The trace activity's code is hard to follow because many names say something different from what they hold. A wake-lock holder is called a logger. A depth in hundredths is called "left of comma". A trace type is called a tab, index or position. Zoom-visibility checks are named as plain visibility checks. A "paused" flag actually means "at last column", and a "visible" flag means "paused". A Dragonfly-only check mentions WiFish. Numbered locals like dialog1 and fragment1 hide their purpose. I want names that match meaning, with behaviour left exactly as it is, so future fixes to layout, pausing and settings routing aren't misled.

The activity works, but its names lie in several places. The field typed WakeLockHolder is called lifecycleLogger, even though onResume acquires it and onPause releases it. In the bottom-depth display, leftOfComma holds the whole depth scaled to hundredths (feet, fathoms, or the raw centimetre value for metres), and is then split into a number part and a one-digit fraction. The temperature local, temperatureHundredsOfDegree, is also a hundredths value. I'll call these depthHundredths, temperatureHundredths and wakeLock.

The worst cases are booleans whose names invert or shift their meaning. In onHistoryScrolled, tracePaused is set from isLastColumn(0), and then setTracePaused receives its negation. Anyone reading it would think pause is being negated twice, so I'm naming it atLastColumn. In the scrollbar update, traceVisible is true when either trace view isPaused(), so it becomes tracePaused. isDownvisionVisible and isSonarVisible return isZoomVisible() AND the view being VISIBLE. They really answer whether the zoom strip is showing, so I'm renaming them isDownvisionZoomVisible and isSonarZoomVisible. The local in updateScrollbarMargins becomes zoomVisible, since it drives the side-trace margin only when a zoom strip is up. wiFishOrDragonfly only compares against Dragonfly4 and Dragonfly5, so it becomes dragonfly.

Trace type is the next theme. applyFullscreenLayout takes a "tab" that is really 0 for sonar and anything else for downvision. onValueChanged forwards an "index", and SettingsLayoutTask stores it as "position". Its constructor parameters are even named w and h, although the first is a height and the second is this selector. ControlsVisibilityListener calls the same 0/1 value panelShown. I'll use traceType throughout, and give SettingsLayoutTask named parameters assigned through this. In the message 101 handler, msg.arg2 picks "downvision_trace_settings" for 1 and "sonar_trace_settings" for 0. That's a channel, not a ping-config index, so I'm renaming it channel. The settings fragments found by tag become downvisionSettingsFragment and sonarSettingsFragment, replacing tracePingSettingsFragment and its "1" twin. dialog1 and fragment1 become disconnectDialog and lowVoltDialog. actionBarId, which is 0 on small devices and the tapped view's id otherwise, becomes anchorId. In SnapshotSaver, the 48dp width subtracted from the snapshot width is a slot width, not an icon height.

I'm doing this with plain renames and no restructuring. For example, I'm not replacing the 0/1 trace type with an enum, even though the repeated literal comparisons hint at one. An enum would touch the fragment factory, the listener interface and message arguments, and those carry ints across boundaries. A naming pass keeps the scope reviewable and guarantees identical behaviour. The truncation comments (1649 shows 16.4, 1234 gives 12.3) stay as written.

One edit is not purely cosmetic: dropping the (TraceView) casts on the null arguments to setMainListener and setAuxListener in onPause. The old comment says the casts pick the TraceView parameter type. If the service still overloads these methods with another reference parameter type, a bare null becomes ambiguous and won't compile. If there are overloads with different behaviour, the wrong one could be chosen. I still need to look at the service's signatures before removing the casts. If overloads exist, I'll keep the casts.

Since nothing should change at runtime, tests should pin down the existing outputs. A 500 cm depth should show "16." and "4" in feet and "2." and "7" in fathoms. A temperature of 1234 should show 12.3, and -32768 should show dashes. Both trace views should report not paused when the scroll position is at the last column, and paused otherwise. A 101 message with arg2 of 1 should reach the downvision settings fragment, and 0 should reach the sonar one. The fullscreen layout should select view configuration 1 for trace type 0.